Scripts started with a GUI channel lose that connection right after startup, so the script cannot send its requests back to the GUI. Writing a single character to a script sends one byte fewer than its UTF-8 encoding, which corrupts or drops input. Also, code that waits for a script to end (such as termProcess's finish reporter) has no way to wait for the return code that bypasses subclass overrides of getRetCode, and that wait must stop cleanly when interrupted.

When a script is launched with a GUI, ScriptCtl writes the environment and script text on channel 0 and then calls fop.close(). That closes the GUI connection the script needs for its later requests, so I replace the close with a flush. The data still gets out, and the stream stays open. The IOException handler stays as it is. The single-codepoint writer has two related bugs. Character.toChars fills the char buffer's backing array, but the buffer's limit stays at its capacity, so the encoder encodes whatever stale chars follow. To hide that, the length written is position minus one, which loses bytes for a real character. I set the limit from the count toChars returns (1 or 2 for a surrogate pair) and send the full encoded position. A test should write an ASCII char, a multibyte char and a supplementary codepoint and check that the exact UTF-8 bytes arrive.

termProcess's end-of-script thread calls a static waitProcess. It should not go through getRetCode, because subclasses override it and do their own work there. The new helper synchronizes on the process and waits until hasRetCode is set, then returns retCode. On interrupt it throws ScriptCtlException, which the thread catches, so it exits quietly. The exception type now lives in its own top-level class, and termProcess and configScript have to use that name.